Debug logging in this fragment and across the app goes through an opaque class, `b.g.b.a_2`, and at least one other screen uses yet another logger. That makes log calls hard to read, search and maintain. All debug logging should go through the project's common logging utility, `common.log.util.LogUtils`, so every screen logs the same way. Log messages and screen behaviour must stay as they are.

Right now `TabMineFragment` imports `a_2` and calls `a_2.d` in `initImmersionBar` and twice in `loadAvatar`, once with the avatar URL and once with the image path. The name says nothing about what the class does, and elsewhere the same call is written fully qualified. `TabCourseFragment` goes through `lib.log.core.Logger` instead. I want one readable logger everywhere, and `LogUtils.d` takes the same single-string argument. So in this fragment I swap the import and the three call sites and keep every message string exactly as it is. I leave the Glide chain in `loadAvatar` alone. Its unclear `c_2`/`b`/`a` calls are not part of this logging cleanup.

I could wrap `a_2` in a facade, but that keeps the unclear dependency around. Calling `LogUtils` directly is simpler. I'll probably need to confirm that the module declares the common log library as a dependency. The same swap goes into the home, lecture, practice and course fragments and the other observers and mappers. Since the change touches logging and, in the home and practice fragments, JSON serialization, a check should confirm that the module builds and that the log output text is unchanged.